Observable state holders are typed inconsistently across the UI code. ComposableContent2, for example, declares some fields as ReadableState and others as MutableState2, while its constructor takes MutableState2 for all of them. Other screens use ValueState or StateValue for the same kind of holder. We want one state-holder type used everywhere, so that field and constructor signatures agree and readers no longer have to puzzle over several near-duplicate names.

Today ComposableContent2 stores title, subtitle, icon and textStyle as ReadableState. It stores border, iconStyle, secondaryColor, tertiaryColor and disabledColor as MutableState2. Its constructor accepts MutableState2 for every one of these. So the field type and the parameter type already disagree for four of them, and the class relies on MutableState2 being assignable to ReadableState. The same pattern appears elsewhere. GiftListContent keeps ValueState fields but takes MutableState2 parameters. FocusNavigator mixes StateValue and MutableState2 for the results of collectAsState. I'm collapsing all of these onto a single MutableValue type and using it for both fields and constructor parameters. I'm choosing that over keeping a read-only field type because the callers already pass the mutable holder, and the fields are final and only read, so narrowing them gains nothing.

Because this is a type change, every constructor call site of ComposableContent2 has to pass MutableValue. That probably means the lambdas that build it after collectAsState, so the return type of HashUtils.collectAsState needs to line up as well. The same rename reaches RoomSyncCoroutine, RoomLuckyBagCoroutine and the VipSettings screen, along with related composer types such as RecomposeScope and Composer. Behaviour should not change. A compile across all modules is the main check, plus a test that the content still renders and reads its title and colors from the passed holders.